The attachment download callback no longer fits the shared callback base class. That class has moved to a new package and renamed its hooks. As a result, download completion and progress updates stop reaching the attachments screen. It needs to build again against the relocated base and keep posting both outcomes to the UI thread.

AttachmentTaskCallback extends BaseCallback, which it imports from the tasks package. It overrides onSuccess to clear activity.activeTask and post a completion runnable. It also overrides onProgress to post a TaskRunnable with type 19, casting the value to Integer. The base now lives in app.observers, and its hooks are named onFinished and onResult. So the import breaks, and the @Override annotations no longer match anything. I am repointing the import and renaming the two overrides. The bodies stay as they are, because the behaviour is correct and only the contract names moved. Keeping @Override means the compiler will catch any further drift.

TaskRunnable changes alongside this. It now keys progress by task.id, calls listener?.onSuccess() on finish and onFailure() on error, and uses showSnackbar. The (Integer) cast still assumes the base always passes an Integer to onResult; that needs a look. A test should drive onFinished and onResult through the new base. It should check that activeTask becomes null, that a value of 42 is stored, and that 100 or -1 clears the entry.